The shared group repository stores user data under names that don't match what they hold. The user id is read via getClientId, the display name via setSessionKey, and the profile image file name via getOsVersion. Profile and group code should use accessors named for what they hold, so readers aren't misled.

In ProfileNameDialog, the profile update posts to updateUserProfileUrl using groupRepository.getClientId() as the user id. After the server accepts the name, the dialog stores it with setSessionKey. ProfilePhotoDialog then reads that value back through getSessionKey and sends it as the "name" field. The values are right, but the names hide what they mean. Anyone reading the code would think a session key is being overwritten with a display name, and MainActivity keeps the image file name under an OS-version accessor. I want accessors named after their contents: getUserId, setUserName/getUserName, and getProfileImageFileName/setProfileImageFileName.

The repository class probably needs to be renamed first. Then every caller has to move together, or the build breaks: AccountInfoDialog, ProfilePhotoDialog, CreateGroupDialog's request headers, and MainActivity's fetch checks. A plain rename, rather than new aliases beside the old methods, avoids leaving two names for the same field. A test should confirm that a name saved by ProfileNameDialog is the one ProfilePhotoDialog sends, and that requests still carry the same user id header.